Chat breaks when a player belongs to a group that no longer exists in the groups config, or to no group at all. Such players should still be able to chat, with the normal unformatted message, instead of the chat handler failing.

Right now the chat listener reads each group's prefix and suffix from the groups file and adds them to the lists unchecked. A missing group such as "ghost" therefore adds nulls, which probably end up in the built prefix string. It then takes groups.get(0) without checking the list is empty, so a player with no groups probably gets an index exception. It also calls replace on that group's format even when the format is null, which throws when the top group is missing. I skip null prefixes and suffixes so the other groups still render. If the player has no groups, or the top group has no format, I return early, which probably leaves the default chat line alone. I'm not inventing a fallback format.

The test should cover three cases. A stray low-priority group must leave the Admin/VIP rendering intact. With ghost on top, Steve's line should come out plain. Alex, who has no groups, should also come out plain. The test should still check that the "Group ghost not found." warning gets logged.